The names in the shared scaling helpers mislead. A field called screenHeight acts as the reference height that layouts scale against. Height scaling and text-size scaling also have names that are easy to mix up. Rename them so the intent is clear at every call site, with no change to on-screen sizes or positions.

In the coin animation branch of MultiActionRunnable, the code sizes each coin with gameUtils.scaleWidth(38) and GameUtils.scaleHeight(38). It then computes targetY through ViewUtils.scaledOffset, passing GameUtils.screenHeight with 15 and 720 and the gold icon's Y. That value is really the reference height for a 720-high design, not a measured screen size. I am renaming the GameUtils helpers across the project. screenHeight becomes refHeight and the design-height scaler becomes scaleDesignHeight. The old scaleTextSize name moves to scaleHeight.

That last point is the trap. Any call left as scaleHeight would still compile but would quietly resolve to the text-size scaler. So this file has to switch both of its uses in the same change as every other caller, such as ProfileViewHolder and NotEnoughDialogTask. The arithmetic stays the same, so coin sizes and the target offset should probably come out identical. A test should pin coinHeight and targetY for a fixed reference height to their previous values.